Our selection objects import Apollo's CompiledSelection under the alias Selection. That hides which type the lists actually hold and makes these files look inconsistent with the rest of the code. Every selection file should use the real type name directly, with no change in behaviour.

In ApiThemeableInfoLabelSelections, CompiledSelection is imported under the alias Selection. The three lists, the private __info and __popoverContent and the public __root, are declared as List<Selection>. The other selection objects follow the same pattern, whether they use explicit types or listOf<Selection>(...). A reader has to follow the alias to learn which class these lists contain. The alias also sits close to the unnamed.* builders, where it could be mistaken for one of them. I am dropping the alias and writing CompiledSelection out in full. I considered keeping the alias and only adding a comment, but that still leaves two names for one type.

This is only a rename at the source level. The declared element type, the init ordering that fills __info and __popoverContent before __root, and the builder calls all stay as they are. I have to apply the same edit in every selections file in the same change, including the ones not in front of me yet. Then I need to check that nothing else still uses the Selection name, for example a file that refers to it without importing it. The code should compile with no other edits. A test could assert that each __root list still holds the same number of fields with the same decoded names as before.